The support chat starter is an odd `GalmeLioStarter` type that is built around a `FragmentTracker` no one needs just to build a screen. SupportChatStarter should be a real, plainly named type that opens the support chat screen from its ChatScreenArgs. Every component that hands out the starter should use it the same way.

Today `SupportComponentImpl.supportChatStarter()` returns a `GalmeLioStarter` made as `new GalmeLioFragmentProvider(new FragmentTracker())`. `SupportChatStarter` is just a typealias to that, and the name says nothing clear. The class comment even notes that the fragment tracker is never asked isAvailable here, because the starter only builds screens. So the tracker is dead weight. The same `new GalmeLioFragmentProvider(...)` construction is repeated in DaggerScreenComponent2, DaggerAppComponent3, DaggerPolicyComponent and ComponentFactory2. In ComponentFactory2 it gets a shared `fragmentTracker`, which I probably need to check for other uses before removing it.

I'll make `SupportChatStarter` a real interface with `buildScreen(ChatScreenArgs)`. Its implementation, `SupportChatFragmentProvider`, has a no-arg constructor and returns a `FragmentScreen` "SupportChat" that wraps `SupportChatFragment.newInstance`. I'm not keeping the alias or passing a tracker, because nothing reads it. Every component constructs the new provider directly. The comment about isAvailable goes away. A test should check that `buildScreen` returns the "SupportChat" screen and creates a `SupportChatFragment` with the given args.